When a native ad loads into its container, everything already in that container is cleared, including a placeholder image that lives inside it. After the first ad, that placeholder is gone for good, so later reloads cannot find or show it. An earlier ad should still be replaced, but the placeholder should stay in place, hidden.

Right now, when the ad loads, the code inflates ad_native, fills in the headline and call to action, then calls layout.removeAllViews() before adding the new view. That drops any earlier ad, which is what I want. It also detaches the placeholder whenever the placeholder is a child of the same container. The placeholder != null branch that follows then works on a view that is no longer in the hierarchy. A later lookup, such as the one the Home screen probably makes for R.id.id_img when it reloads ads after a connection returns, would find nothing.

Instead of clearing everything, I will walk the children from the last index down to zero and remove every child that is not the placeholder. Going backwards keeps the indices valid while views are removed. A null placeholder, or one that lives outside the container, still leaves the container cleared as before. A test should load twice into a container that holds the placeholder. It should then check that only one ad view is left, that the placeholder is still a child, and that it is hidden.